In the tiling calculation dialog, a value typed into one of the edit fields (total print width, total print height, scale, and so on) is sometimes never committed. This happens when the user presses OK right after typing, or starts typing in another field without moving the mouse. The entry is then silently ignored and the tiling result is wrong. Typed values should always be applied before the dialog uses them. The window should also stay at its original position and size after the forced repaint, not drift sideways. Repeated repaints should not keep eating memory.

The dialog finds a "lost focus" by hand. A KEY_PRESS in a field records it in changeField, and a later MOUSE_MOVE onto another component is treated as leaving that field, which fires the commit through action(). If the user never moves the mouse, that path never runs. Pressing OK goes straight to reflectTilingCalc() with the edited field uncommitted. Typing into a second field just overwrites changeField, so the first field's edit is lost. The fix I want is to fire a synthetic ACTION_EVENT for changeField in two places: before reflectTilingCalc() when OK is pressed, and on a key press whose target is a different field. In the second case I also clear eventTarget so the mouse-move detector starts fresh. Any time an ACTION_EVENT arrives for changeField, eventTarget should be reset too, so a real Enter and the synthetic commit leave the same state. I'd rather reuse the existing action() path than add a second commit routine, so validation stays in one place.

There is a separate issue in the repaint trick. The window is reshaped to x-1/width+1 and then "restored" with x+1/width-1. Relative to the saved bounds that is an offset, so every pass moves the dialog right by one pixel and narrows it by one. The restore should use the saved RectWindow values unchanged.

In paint(), the off-screen Graphics and Image are created on every call and never released. I'll dispose offG and flush offImg after drawing. A test should check three things: OK right after typing uses the typed value, typing in field A then B commits A, and the bounds are unchanged after the repaint nudge.